In the exchange/return item selection list, tapping a row's free-gifts section does nothing, but tapping the rest of the row selects or clears it. Tapping the gifts should toggle selection the same way, so users don't have to hunt for the "right" tap area.

Right now ExchangeReturnSelectionViewHolder keeps its selection tick, selectedIcon, as a private field. Taps on the row go through updateSelection, which takes the cart entry, that icon and the position. The free-gifts area is drawn separately and needs its own click handler. That handler has to make the same updateSelection call, so it needs the holder's icon. It can't reach the icon while the field is private.

The simplest fix is to drop the private modifier on selectedIcon and leave its type and findViewById lookup alone. A small callback object can then hold the holder, the CartEntry and the position, and call updateSelection with holder.selectedIcon. I prefer this to a second toggle method, because then both tap paths share one selection logic and can't drift apart. updateSelection probably has to be reachable from outside the holder too. I still need to check that, and I need to wire the callback into the gifts view. A test should tap the gifts area and check that the row toggles exactly like a row tap, including clearing an already selected row.